FailureResponse casts the result of cloning a FailureBean array back to FailureBean[] in its copy constructor, its array constructor and setErrors. Since Java 5, cloning an array already yields that array's type, so the casts are redundant noise and draw compiler or IDE warnings. The casts should go, with behaviour unchanged.

In three places FailureResponse takes a defensive copy of a FailureBean array by calling clone() and casting the result to FailureBean[]: in the copy constructor (on e.getErrors()), in the constructor taking a FailureBean[] and in setErrors. The cast is left over from pre-Java 5 style. Since Java 5, clone() on an array of type T[] returns T[] directly, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I'm dropping just the cast and keeping the clone, because the defensive copy still matters: callers must not share the internal errors array.

Nothing else moves. The copy constructor still carries over cont, and the array constructor still scans forward from 0 for the first null slot to set cont. The copy stays shallow, so FailureBean elements are still shared. A null argument still throws NullPointerException. No other file needs editing. Any existing test that checks a later change to the passed-in array leaves the response untouched should pass as before.